The payment screen's helpers carry numbered names like WxPayResultCallback2 and PayResultHandler2. These say nothing about which screen they belong to, and they are easy to confuse with the callbacks and handlers other activities use. Give them names that tie them to OnLinePayActivity, so that readers and maintainers can tell at once what each one serves.

OnLinePayActivity builds its main-thread handler from PayResultHandler2. It sends payMoney through sendWXPay with a WxPayResultCallback2 that takes the returned charge and opens the pay entry screen. The "2" suffixes probably only existed to avoid clashing with similarly named classes elsewhere. PayActivity has its own PayActivityWxCallback, so a bare numbered name is ambiguous. The same pattern shows up in MyPostActivity and MyTopicActivity, which are being renamed alongside this. There the owning activity's name goes in front: MyTopicHandler, MyPostImageUploadCallback. I'm following that convention and calling these OnLinePayResultHandler and OnLinePayWxPayResultCallback.

This is a pure rename. Behaviour stays the same: the handler still serves message 291, and the callback still receives the activity. Besides the imports, the field initializer and the construction in requestWxPay, I also need to update the comment in requestWxPay. Comments in other files that name the old classes need updating too, such as the ones in OnLinePayStatusCallback and PayActivityWxCallback. I should search the whole project for any remaining references to the old names. A build that compiles is the main check. An existing payment-flow test, if there is one, should still show 291 moving to the order list only once the in-progress flag is set.